When the Janus gateway reports an error for a plugin handle that a peer connection owns, the connection never hears about it. The failure sits on the socket, and the connection stays waiting or looks healthy. Each peer connection should pick up gateway-side errors addressed to its own plugin handle and surface them on its event stream, so callers can react and fail fast.

PeerConnectionBase already has helpers that hang work off nullable state, such as the ICE candidate observers built with whenNotNull on the peer flow. It also exposes an events stream that subclasses emit into. Nothing listens for Janus events on the socket for the connection's pluginHandleId, so an error the gateway sends for that handle is dropped. I want one shared observer in the base class rather than per-subclass handling, which keeps the annotation connections and the others consistent. It keys off pluginHandleId through whenNotNull. That way it starts only once a handle exists, and it probably re-subscribes if the handle changes.

The observer uses socket.listenJanusEvent with a JanusEventFilter matching sender equal to the handle and a non-null error. Each match is mapped to a JanusRequestException carrying the error code and reason and emitted on events. If the code is missing I fall back to 0. Filtering on sender keeps errors for other handles out, and requiring error keeps ordinary plugin events out. Subclasses still have to launch this observer in their connect scopes; that wiring needs a look. A test should check that an error event with the matching sender reaches events with the right code and reason. It should also check that errors for a different sender, and events without an error, produce nothing.